The TopOn ad wrappers implement SDK listener callbacks whose parameters carry meaningless names such as p0 and p1. In the native ad class this makes it hard to tell which argument is the ad view and which is the ad info passed to analytics. The banner class has the same problem in its auto-refresh callbacks. These parameters should get descriptive names, such as view, info, error and progress, so the callbacks read clearly. Behaviour, including what gets recorded for impressions and clicks, must not change.

In the native ad setup, the dislike listener's onAdCloseButtonClick hides the view, removes the ad from showingAdList and calls destory(). The event listener's onAdImpressed and onAdClicked both call AnalyticsSdkHelper.recordAdImpression. They pass the network name, format, publisher revenue, currency and ecpm from the second parameter, and tell impression from click by the "-show" or "-click" suffix on unitKey. The video callbacks are empty. Every parameter is named p0 or p1, so the reader has to remember the SDK signature to know that p1 is the TUAdInfo. Elsewhere the banner already names onBannerClose's argument info, so the naming is inconsistent.

I'm renaming the parameters in place: view for TUNativeAdView, info for TUAdInfo, progress for the Int in onAdVideoProgress, and error for AdError in the banner's onBannerAutoRefreshFail. These names match the existing info style. Kotlin allows an overriding function's parameter names to differ from the supertype's. The types and override signatures stay exactly the same, so dispatch is unaffected. Renaming gives no reason to touch the callback bodies or the this@apply reference, and they stay the same apart from the new names. I'm not reworking the shared recordAdImpression call for clicks, because that would change behaviour. Every use of p0 and p1 inside each body has to be renamed together. A missed one would fail to compile rather than silently read the wrong value.

In the banner, onBannerAutoRefreshed and onBannerAutoRefreshFail get the same treatment. A compile check covers most of the risk. A light test could assert that impression and click callbacks still pass the info fields through with the right suffix, and that the close callback hides the view and removes the ad from showingAdList.